The speak buttons on the translate and history screens disappear when the text-to-speech engine reports a stronger match than plain language support. An engine that has exactly the bare Tatar or Hungarian locale answers with a variant-level match, and the screens treat that as "not available", so users with a perfectly good voice can't hear the text. The buttons should show whenever the engine supports the language at language, country or variant level. Also, each speak tap and each swap creates a new speech engine, and the engine it replaces should be released rather than left running.

Right now the visibility check in HistoryTtsVisibilityListener shows the card only when isLanguageAvailable returns exactly LANG_AVAILABLE, and its comment says the country-level results hide it. The translate screens probably use the same strict equality, though I still need to check each one. The return codes rise with match precision: LANG_AVAILABLE, then the country match, then the country-and-variant match. So an engine holding precisely the locale we ask for, such as bare "tt", gives the highest code and loses the button. Comparing with greater-than-or-equal to LANG_AVAILABLE accepts all three success levels and still rejects the negative codes for missing data or unsupported language. That is simpler and more correct than listing the codes one by one, and it keeps the single threshold the code already uses.

The other problem is engine lifetime. A speak tap and a swap both build a fresh TextToSpeech and store it in the field, such as tts, targetTts or targetSpeech, without shutting down the old one. That leaks engine connections over a long session. Every place that replaces an engine should call shutdown on the previous instance first. A swap replaces both the source and target engines, so it has to release both.

For the shared actions test, I register bare "tt" instead of "tt-RU" so the target button relies on the variant-match path. Before each speak tap and swap I keep the last created engine from ShadowTextToSpeech and then check that its shadow reports isShutdown. The rest of the flow stays as it is: the spoken text, copy, share, the swapped label and translation, the hidden button that speaks nothing, and clear. The history detail test gets the same kind of checks with bare "hu". The text translate test gets a case that registers both bare locales and expects both buttons to be visible after init.